Many places in the app declare and create their observable state holders with a type called `ea8` and update them through a method called `n`. Neither name says what the object is or what the call does, which makes view models, paging sources and service holders hard to read and review. These holders should be declared and created as `BooleanState`, the type service holders already accept, and updated with a clearly named value-posting call. App behaviour should not change.

Right now `OtherVehicleRechargeViewModel` builds `_DownStatus` and `pageMiscMap` as `ea8` and hands them out through `downStatus` and `pageMiscMapSource`. `ExistingVehicleTransactionDataSource` receives them and calls `pageMiscMap.n(data?.map)`. The same pattern appears in `WeatherViewModel`, `CreditPassbookRemoteDataSource`, `SettingsViewModel`, `WeRedirectApiCallRepo`, `VehicleExpenseDetailDataSource` and `BooleanLiveDataSupplier`. `RetrofitServiceHolder` already types its `downStatus` parameter as `BooleanState<Boolean>` and only defaults it to an `ea8`, so the readable type exists already. I'll declare and construct `BooleanState` directly everywhere and call `postValue` instead of `n`. Wrapping `ea8` in an alias would still leave the opaque name at every call site. `livPageMiscMap` is assigned straight from `pageMiscMap`, so `BooleanState` must be usable as a `LiveData`. That is probably true, but I'll confirm it.

The exposed types and the constructor parameters that consume them have to change together. If the view model handed a `BooleanState` to a data source still expecting `ea8`, it would probably stop compiling, so `ApiStatusHolder` and the data sources change in step. The main risk is timing. I need to check that `n` really posts asynchronously and isn't a synchronous set, otherwise observers in `fetchWalletBalance` or the paging load could see values at a different moment. `postValue(null)` from `data?.map` must stay allowed. Tests should check that a value posted by the paging source reaches `livPageMiscMap`, that `pageMiscMapSource` and `livPageMiscMap` are the same instance, and that `BooleanLiveDataSupplier` returns a fresh holder with no value set.